The Android Auto bridge builds its periodic sync jobs (map style config, HLS zoom config, SeldaBex sync and the others) but never actually runs them when a car connects or disconnects. These syncs should run only while a car is connected. They should begin when Android Auto connects and end when it disconnects, so the car gets fresh data and no work runs needlessly without one.

Today the `init` block of `AndroidAutoBridge` builds a local `workers` list with `buildList<Any>`, holding `MapStyleConfigUpdater`, `HlsZoomConfigTask`, `SeldaBexSyncOperation` and probably a few more, all sharing `DataManager.scheduler`. The list is local and typed as `Any`. Nothing outside `init` can reach it, and nothing can call start or stop on its entries. So the connect and disconnect handlers have no handle on these syncs. I'll promote the list to a property, `val workers: List<PeriodicWorker>`, and assign it in `init`. In `onAndroidAutoConnected` I call `start()` on each worker, and in `onAndroidAutoDisconnected` I call `stop()` on each. Typing the list as `PeriodicWorker` needs every entry to implement that interface. That is part of the other files changing, and I need to check every `add(...)` in the block. Declaring the property without an initializer before `init` is fine, because Kotlin allows definite assignment inside `init`.

Edge cases: connect may fire twice without a disconnect between, or disconnect may fire before any connect. I have to confirm `PeriodicWorker.start`/`stop` are idempotent, or start would schedule duplicate runs. I stop the workers first on disconnect, so no sync fires after the state is torn down. Tests should pin down that connect starts every worker exactly once, that disconnect stops them all, and that a repeated connect does not double-schedule.